The click listener that serves the TV login screen, the purchase code screen and the file chooser's "up" row is hard to read and maintain. Its fields have unclear names, and the Facebook login branch calls small helpers with meaningless names from an unrelated-looking package to compute the request code, the login behavior action and the target app value. I want the listener to read clearly, with meaningful field names and clearly named shared helpers. Each click must behave exactly as today, so that later work on the login and purchase flows is safe and easy to review.

Today the listener holds two public fields, `$r8$classId` and `f$0`, which the constructor fills from `kind` and `target`. `onClick` switches on the first. Case 0 casts the target to `AuthenTVActivity` and starts a Facebook login with "public_profile" and "email". Case 1 casts it to `PurchaseCodeFragment` and handles the purchase code. The default case casts it to `FileChooserDialog.DirectoryAdapter` and calls `navigateUp()`. The local `z` records whether the action went ahead. In case 0 it becomes true only after `startActivityForResult` returns.

The logic is fine. The problem is naming. The field names say nothing about their role, even though the constructor parameters already carry the right words. The login branch also leans on `android.support.v4.media.a_2.a`, `a_2.u` and `b_2.e`. It is unclear what those names mean, and they sit in a package that has nothing to do with login. A reader can't tell that `a(1)` yields the request code or that `u(...)` turns the login behavior into the intent action. The same helper classes are used elsewhere. The player listener calls `b_2.j` and `a_2.A`, and the splash and activity click listeners call `b_2.h` for formatting. So I'd rather route everyone through one clearly named place than add local wrappers here.

My approach is to rename the fields to `kind` and `target`, matching the constructor. Calls then go to `util.SdkHelpers.toRequestCode`, `util.SdkHelpers.loginBehaviorName` and `util.Helpers.loginTargetAppValue`. I considered keeping the old helpers and just commenting each call. But the other files are moving to `util.Helpers.format`, `util.Helpers.newBuilder` and `util.SdkHelpers.stereoModeName`, and this file should follow the same convention rather than leave one straggler. The fields stay public and final, and the constructor keeps its `(Object target, int kind)` order, so existing call sites compile unchanged. Still, I need to search for any code that reads `$r8$classId` or `f$0` directly, because those reads would break.

The edge case I care most about is the request code. It appears three times in case 0: in the `request_code` logger parameter, in the callback registration, and in `startActivityForResult`. All three must go through the same `toRequestCode(1)` so the result is routed to the callback registered for that code. A mismatch would silently drop login results. The comments say a callback is registered only when that code has none yet, and that later clicks do not replace it. That behavior is untouched. So is the rule that `target_app` is logged only when `loginTargetApp` is non-zero. So is the rule that a JSON failure drops only that extras entry while the start event is still logged.

Beyond this file, the new helpers must return exactly what the old ones did for the same inputs. That covers the request code for 1, the action name for every login behavior, and the target app string. I should verify each mapping against the old implementations before deleting them, and probably update every remaining caller of `a_2` and `b_2` in the same pass.

A test should build the listener with kind 0 on an activity and check that the intent targets `FacebookActivity`. It should also check that the action equals the mapped login behavior name and that the request code passed to `startActivityForResult` matches the one the callback was registered under. It should cover kind 1 and another value that falls through to the default and calls `navigateUp()`. Finally, a direct check should pin the helper outputs for representative inputs, so that any drift from the old mappings is caught.